Reading orders from the local cache currently gives long-lived streams: a page of orders, or a single order looked up by basket id, keeps emitting whenever the underlying rows change and never completes. Callers that only want one snapshot have to cut the stream off themselves. Both reads should instead return one result and then finish, or finish with no value when there is nothing to return. The paging call should also take the page number first and the page size second.

Right now getPage(limit, page) asks ordersDao.getOrders for a Flowable, maps the entities to OrderItem, and for each emission attaches checkpoints and converts that result with toFlowable. getPagedItem follows the same pattern. It turns each emission of ordersDao.loadByKey into a Flowable through flatMapPublisher on the checkpoint lookup, and OrderItemsAttacher.attachItems wraps the copied order in Flowable.just. So every table change re-runs the checkpoint fetch and pushes a new value, and nothing ever completes. These are one-shot reads, so that is the wrong shape.

I want both methods to return Maybe. For the page I switch to a DAO query that returns a Maybe, which probably has to be added, and convert the checkpoint-attached list with toMaybe. For the single item, getKeyedList gives back a Single, so flatMapMaybe lets attachItems return Maybe.just. I choose Maybe over Single because a basket id with no row should complete empty rather than fail. The offset maths stays as it is: (page - 1) * limit, with pages starting at 1. Only the Kotlin parameter order changes to (page, limit). The DAO still receives limit and then offset.

The repository interface has to change to match. Every caller of getPage also needs checking, because positional arguments will silently swap meaning. The comment about checkpoints being refetched on every emission of the order row needs another look, since there will be at most one emission. Tests should check three things. getPage(3, 20) should query with limit 20 and offset 40 and complete after one list. getPagedItem should return the order with its checkpoints attached. An unknown basket id should complete without a value.